When the address picker returns a result with no address in it, the job-post editor's existing work location is wiped out, even though the row still shows the old city. Such a result should leave the previously chosen location fully intact.

Right now the activity-result handler in BossEditPostJobInfoPresenter assigns the serializable extra straight into the `location` field and only afterwards checks it for null. The comment promises that an empty result leaves the current location and row unchanged. The row does stay unchanged, because we return before `workLocation.setResultInfo` runs. The field does not: it is already null by then. Later code that reads `location`, probably when saving or validating the post, then loses the earlier pick while the UI still shows it.

The fix is to read the extra into a local `result`, return if it is null, and only then assign it to `location`. Nothing after the check changes. A test should cover a null extra following an earlier valid pick, and confirm that both `location` and the row's result info keep the earlier city.